The password store accepts device passwords for serial numbers that contain letters, and the device list shows them, but the migration plug-in only reads serials made of digits. Such entries look kept yet are never handed over during migration. The store should keep and list only device passwords whose serial is digits only, and should refuse others so the caller knows they were not stored.

Today `DEVICE_KEY` matches the serial part of "sensor||typeKey||serial||level" with `\w*`, so letters and underscores pass. `setPassword` writes any key without checking it. A device such as "SN12AB34" therefore ends up stored and, because the listing probably parses keys with the same pattern, it appears as a row. The migration plug-in reads only digit serials, so it drops that entry. The view and the migration then disagree about what the store holds.

I narrow the serial group to `\d*` so that the pattern states the form the plug-in reads. I also make `setPassword` check the built key against it, log a warning, and return false before anything is written. Checking in `setPassword` is better than filtering only in the listing, because it stops dead entries from being stored at all. The fallback entry's key is not a device serial, so I exempt `device.isFallback()` from the check. An empty serial still matches `\d*`. Entries with letter serials that were written earlier probably stay in preferences but are no longer listed, which is worth a look. The class comment should say that serials must be digits only. A test should store one digit-serial device and one letter-serial device, then assert a single row in the view and a single password from the migration's "getAvailableData".